In the automation screen's "Apply numbers" handler, the parsed early-threshold number uses the same name as the early-threshold text field it is read from. That shadowing makes the handler hard to follow and easy to get wrong: later code could reach for the field and get the number, or the reverse. Please give the parsed value its own name. Validation and submission should behave exactly as they do now.

Right now the button callback declares a local `early` from `early.text.toString().toIntOrNull()`. From that point on, `early` in the handler means the parsed Int, not the input field. The range check, the `earlyThreshold` assignment and the comparison against `initial.earlyThreshold` that decides whether `earlyDestroyedPercent` is cleared all use that local. The other four fields already avoid this. `repairValue`, `budgetValue` and `reserveValue` carry a suffix, and `tiles` has a name unrelated to `distance`. So early is the odd one out, and the compiler probably flags it as a shadowed name. The code further down that rewrites the checkbox label also deserves a look, in case it ever needs the field itself.

I'll rename the local to `earlyValue`, following the existing suffix convention, and update its three uses: the null and `0..10` check, the copy into `earlyThreshold`, and the inequality that resets the stored percentage. I'd rather rename the local than the view property, because renaming the property would spread into the rest of the screen. Nothing changes in behaviour. A test should still show that a value outside 0..10 rejects the whole batch, and that changing the threshold nulls `earlyDestroyedPercent` while leaving it unchanged keeps it.